Fingerprint authentication stops working for good once the user changes their enrolled fingerprints or lock screen. After that, setting up the crypto object fails every time and the helper silently gives up. It should recover on its own so users can authenticate again without reinstalling or clearing app data.

Right now the code calls createCryptoObject inside a try block. Any exception prints a stack trace and returns, so authentication never starts. When new fingerprints are enrolled or the screen lock is removed, Android invalidates keys that require user authentication. Cipher init then throws KeyPermanentlyInvalidatedException, and since the stale entry stays under KEY_NAME in AndroidKeyStore, every later attempt fails the same way. I'll catch that exception on its own, ahead of the generic catch. In that handler I load the AndroidKeyStore, delete KEY_NAME and call createCryptoObject again, which presumably generates a fresh key when none exists. That still needs checking in createCryptoObject.

I could reset the key on any exception, but that would hide unrelated failures, so I only do it for the invalidation case. If the retry fails too, I print the stack trace and return, the same as the generic path. Anything encrypted with the old key can't be recovered, and that is expected. A test should invalidate the key, for example by re-enrolling a fingerprint, and confirm that authentication still starts afterwards.